In the advertisement note dialog in ViewDialog, the two values read from the system dictionary, one for the image shown and one for the URL opened on tap, sit in variables named `description` and `description2`. Those names do not say what the values are, so the code is hard to read and easy to mix up. Renaming them should leave behavior unchanged.

The dialog asks SysDictDao through AccessDbManager for two descriptions. The one keyed "advertise_note_view_image_url" is parsed into a Uri and shown in the SimpleDraweeView when it is not empty. The one keyed "advertise_note_view_click_url" is passed as the "url" extra when the click handler routes to "/common/WebViewActivity". Both live in variables named after the DAO method, `description` and `description2`. That names where the value comes from, not what it is for. The numeric suffix also invites swapping one for the other.

I'll rename them to `imageUrl` and `clickUrl`, matching the dictionary keys they read. The lookups, the empty check, the checkbox preference write and the navigation call stay as they are. Both variables are local, so nothing outside this method is affected. There is no new logic to test. A quick check that the image still loads and the tap still opens the configured page is enough.